When a certificate is configured, the background task that stores it ends and returns before the user has answered the "do you really want to save this certificate?" prompt. The actual save then happens later on the UI thread, after the task is already done. If the database save fails, the task never reports it, and anything that reacts to the task finishing does so before the certificate is stored. The task should wait for the user's answer, including the expired-certificate warning when there is one. It should perform the save as part of its own work, so success or failure reflects what really happened.

Right now `call()` in the anonymous `Task` builds two dialogs and hands both to `Platform.runLater`. The first, shown only when `configJkaw.isCertificadoVencido()`, is the expired-certificate warning; its YES branch is empty. The second is the save confirmation, and the repository work lives inside that lambda: setting the uuid from `filialBean`, clearing the uuid on any file already bound to the branch via `saveAndFlush`, and saving `cadArquivoToSave`. Because `runLater` only queues work, `call()` returns "" straight away. The task succeeds before the user even sees the prompt. The repository calls then run on the FX thread, and any exception they throw never reaches the task's failure state.

To fix this, `call()` has to block until the FX thread produces the answer, then do the save itself. I'll wrap each dialog in a `FutureTask`, post it with `Platform.runLater`, and call `get()` on the worker thread. The warning becomes a `FutureTask<Void>` built from a Runnable with a null result, and I wait on it so the save prompt is only queued after the warning is closed. The confirmation becomes a `FutureTask<Boolean>` that returns whether the answer was `ButtonType.YES`. After `confirmacao.get()`, the uuid handling and `saveAndFlush` calls move out onto the task thread, and `updateProgress(100, 100)` moves after that block. A `CountDownLatch` plus a shared field would also work. `FutureTask` is tidier, though: it carries the boolean back, and it rethrows anything the dialog code throws as an `ExecutionException`, so that also fails the task. The answer handling stays the same: any non-YES answer skips the save but still reaches progress 100, and whatever is answered on the warning, the save prompt still follows.

Edge cases. `showAndWait()` must run on the FX thread, and it does because the futures run via `runLater`. Blocking is only safe because `call()` runs off the FX thread; if this task were ever run on the FX thread, `get()` would deadlock, so that is worth keeping in mind. `showAndWait().get()` on an empty Optional would throw `NoSuchElementException`, and this now surfaces as a task failure instead of vanishing on the FX thread. `updateProgress(90, 100)` is still called inside the dialog code on the FX thread, which `Task` allows. Cancelling the task while it waits would interrupt `get()`, which is acceptable. I need to import `java.util.concurrent.FutureTask`, and the comments must be rewritten because they currently describe the queue-and-return behaviour.

A test should pin down three things. The task does not finish until the confirmation is answered. Answering YES calls `saveAndFlush` for `cadArquivoToSave` (and for the previously bound file, if one exists), while answering NO calls neither and still reaches progress 100. A repository exception puts the task into the failed state.